Every cloud-sync test class repeats the same setup for the replacement server. Each one holds a class-rule lock on the sync port, a static CloudServer field, a @BeforeClass that starts the server and an @AfterClass that stops it. Each also imports a polling helper, CloudTesting.waitUntil, that does the same job as a wait helper the launcher tests use. Adding a new cloud test means copying all of this and getting the lock, start and stop order right by hand. I want each cloud test class to get its locked, running server from one declaration, and I want the tests to use a single shared wait helper.

Today CloudStewardTest and its siblings (CloudSyncStatusTest, CloudSyncTest, BackgroundSyncTest) each declare `@ClassRule TestRule port = SyncPort.lock()` and a static `CloudServer server`. They start the server with `CloudTesting.startServer()` in a @BeforeClass and stop it with `CloudTesting.stopServer(server)` in an @AfterClass. The order depends on JUnit running class rules around the @BeforeClass/@AfterClass methods, so the port is held before the server binds and released after it stops. That works, but it is an unwritten rule that every new class has to copy.

I'll fold all of it into one class rule, `CloudTesting.Server`. It takes the port lock, starts the server, exposes it as a public `server` field, and stops it and releases the lock when the class finishes. Each test class then needs a single `@ClassRule public static final CloudTesting.Server cloud = new CloudTesting.Server();`. Every use of `server` becomes `cloud.server`: the `onRequest` calls, `createAccount`, the `OtherDevice` constructor and `getRemoteCsn`.

I considered an abstract base test class that owns the server. I prefer the rule because these classes already use `@ClassRule` and `@RunWith(RobolectricTestRunner.class)`. A rule composes with other rules such as CloudSyncTest's TemporaryFolder, and it does not take up the single superclass slot. The rule has to do its work in the right order. It must lock the port before starting the server, and in teardown it must stop the server before releasing the lock, even if stopping throws. Otherwise a parallel or following class could bind the port while this one is still using it. Probably the cleanest way is to wrap the existing SyncPort.lock() rule with a RuleChain or an outer statement, so the lock's own semantics are unchanged. I still need to check how SyncPort.lock() is built to get that nesting right.

The field stays non-null for the whole class run, so the @After methods that call `cloud.server.onRequest(null)` keep working. Those hooks and their other steps do not change: posting StewardStopServiceEvent, Databases.closeAll or Launcher.closeAll, and clearing sticky events. Only the server access in them changes.

For waiting, I'll switch the static import from `CloudTesting.waitUntil` to `net.zetetic.strip.controllers.Launcher.await`. Every call site is a boolean supplier polled until true, such as a WorkInfo reaching SUCCEEDED, the remote CSN becoming 2, or the "high-water-mark-timer" thread disappearing. Before deleting waitUntil I need to confirm that Launcher.await takes the same functional shape and has a timeout at least as generous, since the steward test waits for a background thread to exit. The now-unused imports go away: SyncPort, AfterClass, BeforeClass, TestRule and `cloudserver.CloudServer`. If nothing else calls CloudTesting.startServer, stopServer or waitUntil afterwards, those can go too, and I'll check the remaining test files for other callers.

No new assertions are needed. The existing tests already exercise the rule end to end. CloudStewardTest checks that the first sync succeeds, that the remote CSN reaches 1 and then 2, that "GET /storage/codebook/nextChangeset/1" is requested, and that the timer thread stops. If the rule fails to start the server or release the port, these classes fail, especially when run one after another. So the check that matters is running all the cloud test classes together in one build and seeing them pass, which proves the lock is still taken and released around each class.